The storage encryption methods on the EncryptionManager interface carry a trailing "2" (isInternalStorageEncrypted2, setExternalStorageEncryption2, and the rest). The suffix means nothing to callers and does not match the names of the underlying vendor policy calls. The four methods should carry their plain names across the interface, every vendor implementation and the callers, with no change in behaviour.

The interface declares setInternalStorageEncryption2, setExternalStorageEncryption2, isInternalStorageEncrypted2 and isExternalStorageEncrypted2. Each vendor class overrides them: the Enterprise MDM 3.0 manager, the MdmV1 and MdmV3 managers, and the LG manager. The Kyocera processor calls them through getPolicy(). The suffix is probably left over from an earlier naming clash. In MdmV1 and MdmV3 the policy objects already expose unsuffixed setInternalStorageEncryption and setExternalStorageEncryption, and MdmV1's read goes through getMiscPolicy().isExternalStorageEncrypted(), so the plain names are the consistent choice. I rename the four methods everywhere in one pass rather than keeping deprecated suffixed aliases. Aliases would leave two names for the same operation, and the interface would still not compile cleanly unless every implementer changed anyway.

The behaviour of each implementation stays as it is. Enterprise 3.0 reports encrypted only when supported and ACTIVE. LG builds policy values 1 through 4 from both read methods. MdmV1 and MdmV3 write only when the read state differs from the request. The calls inside the MdmV1 and MdmV3 setters now share names with the policy methods, but they are made on getMiscPolicy() and securityPolicy, so they do not recurse. Every remaining implementer, caller and mock also needs a look, since any overlooked override annotated with @Override will fail to compile. Tests should confirm that each manager keeps its existing results, for example that LG writes 3 when internal is enabled while the SD card is encrypted.